The widget list screen can crash or lay out wrongly on launch. Its root layout gets generic layout params that its content-area parent probably cannot use. The screen should open reliably with the vertical layout filling the content area, and the same fix belongs in the sibling activities.

Right now, after setContentView(mainLayout), I give mainLayout a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The view that setContentView attaches the root to is probably a FrameLayout. When FrameLayout measures its children, it likely casts their params to its own margin-aware type. Plain ViewGroup.LayoutParams would then fail that cast on the first layout pass, once onCreate returns.

I could drop the setLayoutParams call, since the existing comment says setContentView already gives match-parent params. I'd rather keep the explicit replacement and just build FrameLayout.LayoutParams with the same MATCH_PARENT values, the same way as the other activities. This keeps the declared ViewGroup.LayoutParams variable type and leaves the orientation and addView order alone. FrameLayout probably needs an import here, which still needs a look. A test should launch the activity, confirm it does not crash, and check that the root's params are FrameLayout.LayoutParams and fill the content area.